The playlist query handling in PlaylistQueryController is hard to read and review. Its local variables have names that say nothing, such as s1, s2, s3, s4 to s7, list1 and flag4, so checking the repository-path splitting or the picture/movie decision means tracing each variable back to where it is assigned. I want these locals to have names that describe what they hold. Behaviour must stay exactly the same: the same items are built, with the same repository names, titles and picture/movie classification. The goal is to make later fixes in this method easier and less error-prone.

The method builds description items from two sources. The first is media items from a playlist result, where each item's content type decides picture versus movie. The second is a PlaylistDefinitionResult, where the type of item chooses a branch. The PLAYLISTS, COLLECTIONS, PICTURE_ALBUMS and GALLERY_ALBUMS branches pass each definition to descriptionFactory. The SONG, MOVIES, PICTURES and GALLERY "specific" branches walk the repository paths of the first definition. For each path they split "repo:/rest" into a repository name and a title, and they set both to empty strings when indexOf(":/") is not greater than 0. The logic is readable, but the locals are not. s2 is the repository name, s1 is the title, s3 is a content type, list1 is the definition items, flag4 means "is a picture", and each loop has its own s4 to s7 for the path string.

No behaviour is wrong here. The problem is that the names hide intent. In the splitting code, s2 gets the prefix and s1 gets the suffix, and that order is easy to swap when someone edits it. So I will rename only: s3 becomes contentType, list1 becomes definitionItems, s1 becomes title, s2 becomes repoName, and flag4 becomes isPicture. The four loop variables s4, s5, s6 and s7 all become reposPath.

I could move title and repoName into each loop, or pull the splitting into a helper, since the same block repeats four times. I am not doing that now. title, repoName and i are declared once before the if chain and reused by the four "specific" branches. Keeping those declarations where they are keeps this a pure rename with no change in structure. That makes it easy to check, and a later refactor can then start from readable code. The same applies to contentType, which stays declared with the other locals at the top of the earlier block.

Using reposPath in four loops is fine. Each enhanced-for variable is scoped to its own loop, just as Path path already is, so the names cannot clash. I still need to check that none of the new names already exists as another local in the enclosing scope. That would fail to compile. I also need to check that none of them matches a field. A field would be shadowed without any warning, and it could matter if a later edit in the method meant to use the field.

Nothing outside this method should need changes. These are all locals, and the comments refer to behaviour, not to the old names. I will check that no comment in the method still mentions s1, s2 or flag4. In the splitting code I will keep the same sides: repoName gets substring(0, i) and title gets substring(i + 2). In the gallery branch isPicture must keep the exact expression: TextUtils.isEmpty on the extension MIME type, or startsWith("image/").

Tests should pin the behaviour this rename must not change. "repo:/a/b" should give repoName "repo" and title "a/b". A path without ":/", and one that starts with ":/", should give empty strings for both. In the gallery branch, a path with an image extension should become a PictureDescriptionItem, and so should one whose extension has no known MIME type. A path with a video extension should become a MovieDescriptionItem. In the playlist-result path, an empty content type should still count as a picture.